Pressing Back on the weather screen opens the dashboard but leaves the weather screen in the back stack, so screens pile up and Back from the dashboard lands on it again. Back should replace this screen with the dashboard, whether or not an interstitial shows first.

Right now WeatherActivity.onBackPressed never calls super. It starts DashboardActivity in one of two places. When AdManager.adsEnabled equals "yes", it starts it inside the onAdClosed callback passed to showInterstitial. Otherwise it starts it directly. Nothing finishes the current activity, so each Back press stacks another dashboard on top of a live weather screen. Calling super.onBackPressed would finish the screen too early, before the ad closes, and the ad path needs the screen alive until then. So I call finish() right after startActivity in both branches and keep the ad gating as it is. I also update the comment to say the screen now finishes.

The same pattern exists in ActivityLocationDetails and NewNumLocatorActivity, and they need the same fix. A test should check that after Back with ads off, the activity is finishing and the dashboard intent was started. With the flag "yes", it should check that neither happens until onAdClosed fires.